The MiRutina1Frag5 fragment in the day-3 routine builds its exercise list with RecyclerAdapter5. The matching fragments for the other days now go through each day's RecyclerAdapter1. This fragment should use the day-3 RecyclerAdapter1 too, for both the list adapter and the click-listener contract. Then all the routine screens share one adapter per day, tapping a row behaves the same way everywhere, and the day-3 package stays consistent with its siblings.

Today MiRutina1Frag5 imports RecyclerAdapter5 from the Dia3 adapter package. It implements RecyclerAdapter5.ClickListener, keeps a RecyclerAdapter5 field, and constructs it with getContext() and wordsList before calling setListener(this). The adapter holds wordsList itself, and prepareWordsList fills that list after setAdapter with no change notification. Taps store the row's fields in "spWords" and open WordActivity. The same fragment name exists under Dia1, Dia2, Dia5, Dia6 and Dia7, and each of those is moving to its own day's RecyclerAdapter1. I am doing the same swap here so the day-3 fragment matches. I am not writing a new adapter or a generic shared one, because the code already has a per-day RecyclerAdapter1.

The swap touches the import, the implements clause, the field type and the constructor call. The onClick override has to match RecyclerAdapter1.ClickListener's signature. I still need to check that the Dia3 RecyclerAdapter1 takes (Context, List<Word>), exposes setListener, and renders the same row layout, since item views may differ between adapters. I am leaving the list-filling order and the lack of a notification alone. A test should check three things. The day-3 screen shows the full list. Tapping a row writes that row's fields into "spWords". WordActivity opens for the correct item, including the first and last rows.